Where the pseudo item calculation is initialised, the code checks twice whether the reference is null: once to fill the pseudo calculation lines and again to dispose of the reference. Read-then-release should sit in one branch so the lifecycle is obvious, with behaviour unchanged.

Right now `initPseudoItemCalculation()` returns a `DispRef` that may be null. A ternary sets `pseudoCalculationLines` either to `calculationUtil.getAllLines(pseudoItemCalcRef.get())` or to `Collections.emptyList()`. A separate `if` then disposes the reference. Both checks test the same condition, so the "read the lines, then release the reference" sequence is split across two statements. That makes it easy to miss that `get()` must come before `dispose()`. The comment just below, about values having to be taken before release, shows the ordering matters here.

I'll fold it into a single if/else. The non-null branch reads the lines and then disposes. The else branch assigns the empty list. The outcome for both cases stays the same, and `basketItemCalcLines` and the `currencyRates` lookup after it are untouched. A test should cover both cases. With a non-null reference, the lines come from the calculation and the reference is disposed after the read. With a null reference, `pseudoCalculationLines` is empty and nothing is disposed.